In the list-mode unit converter activity, the method that recomputes every row's converted value carries a stray "2" suffix, although the class has no other version of it. Its own log line already says "refreshResult()", and the header comment, the field comments and the adapter comment all repeat the suffixed name. That makes the code read as if an older variant still exists, and it confuses anyone searching logs against the source. Please give the method the plain name everywhere, with no change in behaviour.

Right now every keypad handler and the decimal, sign, clear and backspace paths end by calling refreshResult2(). So does showCategory, after it rebuilds mMainUnits and the other filtered lists and resets mUnitIndex when needed. The method rebuilds mResults from scratch so it has one entry per row in the order ResultAdapter reads them. Its first statement logs "refreshResult()". The name inside the log and the method's real name already disagree, so a log reader who greps for it lands in the wrong place.

The suffix suggests an earlier refreshResult that has gone away. As far as I can tell from this class, only the suffixed method exists, so the "2" carries no meaning. The clean fix is to rename the method to refreshResult and update every caller. I'm not renaming the log string instead, because the plain name describes what the method does, and the log text already uses it. I'm also not keeping a forwarding wrapper under the old name. The method is private, so nothing outside this class can call it, and a wrapper would only keep the confusion going.

Before renaming, I need to check that no other refreshResult already exists in this class, whatever its parameters. An overload would make the new name ambiguous to readers, and a clash with the same signature would not compile. Since the method is private, other classes can't depend on it. Reflection or string lookups of method names are unlikely in an Activity like this, but a quick search of the project is cheap.

Besides the declaration and its call sites, the prose has to change too. The file header says filtered lists feed refreshResult2 and ResultAdapter. The comment on mFlags and the other filtered lists says refreshResult2 fills mResults. The ResultAdapter Javadoc says refreshResult2 must fill mResults before getCount is trusted. All three should name refreshResult so the documentation matches the code. The ordering rule stays exactly the same: showCategory recomputes results before setting unitButton and unitView text, and that must not move.

There is no behaviour to test beyond what already works. Compiling proves every call site was updated. A quick manual run confirms the rest. Typing a digit, toggling sign, clearing, backspacing and switching category should each still refresh every row. The "refreshResult()" log line should still appear, and it now matches the method name. If there is an instrumentation test for the list screen, it should still pass without edits.